Three Robolectric test classes, LoginFlowTest, AccountSecurityTest and LaunchScreensTest, each start the local backend in their own @BeforeClass. Each also keeps its own copy of the same code that opens a page through its start to resumed and closes the opened pages after every test. Any change to how pages are opened or torn down has to be made three times, and a new test class has to copy it again. The shared test host should do both jobs: start the backend as part of its start, and open and close pages on the tests' behalf.

Today AppHost.start() sets the device id, initialises MMKV, sets up AppContext and the plugins, and loads the app parameters from the backend through LaunchModel.loadConfig. It depends on the backend already running, but it leaves starting it to each test class's @BeforeClass. Each class also has a private open(Class, Intent) that builds an ActivityController, records it in an instance list and calls setup(). Each @After then pauses, stops and destroys every recorded page. The three copies are nearly identical, apart from LoginFlowTest writing the types out in full.

I'll have AppHost.start() call server.BackendServer.start() first and widen its throws clause to Exception. The backend call probably throws checked exceptions, and the tests' setUp already declares Exception, so nothing breaks. start() now runs before every test rather than once per class, so BackendServer.start() has to be safe to call again when the server is already up. That still needs a look. The open and close logic moves into AppHost as static open and closePages methods, backed by a static list of controllers. The list must be cleared after closing. The per-class lists were rebuilt for each test instance, but a static one would otherwise grow across tests and keep destroyed activities alive. The tests keep their @After methods, delegate to AppHost.closePages(), and statically import open so their call sites stay unchanged.

Once the helpers move, AccountSecurityTest and LaunchScreensTest can drop their BackendServer, Robolectric, ActivityController and List imports, and LoginFlowTest its Robolectric import. The existing tests are the check. They should still pass, including when the backend is started more than once in a run and when many pages are opened and closed across tests.